Screens have no way to reach app-wide services such as push notifications. Today the application start only builds the RoboGuice injector. Nothing there creates, configures or keeps the push-notification setup, so screens cannot send or read notification tags. The app should set up push notifications once at start, using the configured app id. It should keep that setup so any screen can look it up by name, and screens should behave sensibly when it is absent.

Right now onCreate in TunekastApplication disables annotation databases and builds the base injector with the default Robo module plus TunekastModule. That is all it does. There is no place that owns long-lived services like push notifications, so the helper the screens will inject has nothing to ask. I want a small abstract ApplicationModule with initialize(Object...) and getName(). The application creates each module, initializes it, and stores it in a HashMap keyed by name. A getModule(name) lookup returns the module or null. I could bind the OneSignal object into TunekastModule, but a name-keyed registry keeps each module's construction arguments (context, app id) at the start. It also lets the helper treat a missing module as simply null.

Ordering matters. The Config instance has to come from the injector after it is created, so the oneSignalAppId property is read only after getOrCreateBaseApplicationInjector. Modules must be registered under exactly the names the helper asks for, here "OneSignal". A test should confirm the module is registered and reachable through getModule. It should also confirm that an unknown name yields null, so the helper's getTags returns null and sendTags does nothing.